A lens's frame is screen-blended at the wrong opacity. It should use the lens's LensOpacity value from def1.json (80 % for the second lens), not its Opacity value. The editor test only checks that a blend bitmap exists, so it never caught this.

In the photo editor fragment, the lens branch builds a GPUImageScreenBlendFilter. It reads lenseOpacity by parsing lensMask.getExtra(), scales it by 255/100, and applies that to the mask before handing it to the filter. According to the comment there, loadLensMasks fills getExtra from the "Opacity" key, not from "LensOpacity". So the frame is blended at the wrong value. The fix is to parse getImage() instead and update the comment. I could instead change loadLensMasks to move LensOpacity into getExtra. That probably affects other readers of the Opacity field, so I'd rather read the field that already holds the right key.

The test for the second lens in def1.json should not just assert a non-null blend bitmap. It should sample the centre pixel and check that its alpha equals 80 * 255 / 100, with a tolerance of 1 for rounding. That assumes the mask's centre is fully opaque before applyOpacity, which I still need to confirm.